The table module's helper that returns the current shop's roles is out of step with the config SDK's role model. It still reads the account-to-role mapping directly and resolves each role id through a single-role lookup that narrows the id to an int. Permission checks such as whether the staff member may place an order depend on this list. The helper should instead ask the permission model which roles the logged-in staff member holds in the current shop, and resolve each id to every role configured with it. An empty list should come back whenever nothing is configured.

Today `getRolesForCurrentShop` reads a `PermissionModel` from `getRole().getRoleConfig()`. It takes `getAccountRoles()` keyed by `ShopInfoManager.getInstance().getAccountId()` and, for each role id, calls `getRolesByRoleId`. That helper asks the role service for `getRoleById((int) roleId)` and wraps the single result in a list. So the method hard-codes the assumption that the account map is the only source of a staff member's roles. It also assumes that one id maps to at most one role, and that the id fits in an int.

The permission model is gaining a shop-aware view. It can now say which roles the current staff member holds in which shop, and it can map a role id to all roles carrying that id. It is probably obtained through a permission-model accessor on the role service rather than `getRoleConfig`, though I still need to confirm which accessors the role service keeps. I want this helper to consume that view so it does not reinterpret the raw account map itself. Right now the model only ever produces at most one entry, for the current shop, built from the account map. Reading through it keeps this code correct if the model later carries several shops.

I'll filter staff-role entries to those whose shop id equals `ShopInfoManager.getInstance().getShopId()`, compared as primitive longs, and skip null entries. For each matching entry I'll append the roles for each of its role ids in order. I won't deduplicate: a repeated role id contributes its roles twice, as it does today. For role resolution I'll look the id up in the model's role map keyed by long, which drops the int narrowing. `getRolesByRoleId` fetches the permission model again on each call. That is slightly wasteful, but it keeps the helper's signature unchanged, and the map is rebuilt from the role list each time anyway. If the model is absent or its role map is empty, the helper returns an empty list.

Edge cases I want covered: a null permission model, no staff roles for the account, a staff role whose id list is empty, and several roles sharing one id, which should all come back. Dropping the "current account" wording from the Javadoc is fine, because the per-shop staff-role concept now expresses that. I also need to add the import for the staff-role type.

For tests, I want a configuration like the one in the order-placement test. There, role 7 is a waiter and account 7 maps to role id 7. The helper should return that waiter role for account 7 and an empty list for an account with no mapping. That last case is what makes a staff member without order permission get refused. A case with two roles sharing an id should show both returned.